When a heuristic is set but no edge costs are given, the shortest-path search currently runs A* over empty edge costs rather than treating every edge as cost 1. Path lengths come out wrong and do not agree with the no-heuristic case, which counts hops. A*-without-costs should measure paths in hops, consistent with the uniform variant.

Right now, when getHeuristic() is non-null and yCosts is null, aStar receives adapter.getYGraph().createEdgeMap(), a fresh map with nothing filled in. Whatever default it yields for each edge, it is not the intended weight of one per edge. The comment only says "a fresh edge map in place of missing weights", so it never stated that each edge counts once. Meanwhile the else branch, with neither heuristic nor costs, computes hop distances. So the two cost-free paths disagree, and the returned distance d in the heuristic case is probably meaningless.

I'll add a small private helper that builds a Mapper<IEdge, Double> with default value 1.0. I'll wrap it through ItemMapFactory.createEdgeMap(adapter, …), which is probably how yCosts itself gets bridged to the yGraph, so I don't hand-populate a map edge by edge. The helper has no state and is built per call. The comment needs updating to say unit costs. A test should run a heuristic with no costs on a small graph and check that the distance equals the hop count and matches the no-heuristic result.